The channel player screen's slide-in and slide-out transitions build their offset lambdas from a class whose name no longer fits what it is used for. The offset functions should come from the mapping-function type that the rest of the code uses for these lambdas, with the animation behaving as before.

Right now the slide-in and slide-out offsets are each remembered through the composer. If composer.K() returns the empty sentinel, the code creates a SlideOffset with selector 4 or 5, stores it with composer.e0, and casts it to X3.c_2. So the selector integer is what picks the behavior, and SlideOffset is really a general indexed lambda holder. Its name suggests it is only about slides. I think the right fix is to construct MappingFunction with the same selectors, 4 and 5, and leave everything else as it is.

Before I make the swap I need to check a few things. MappingFunction must implement X3.c_2. Its cases 4 and 5 must produce the same offsets SlideOffset did, probably the negative and positive full width or height. Otherwise the animation direction changes without any error. The remember keys 79305399 and 79308279 and the caching logic stay the same.

A test should check that opening the player slides in from the same side as before, and that closing it slides out toward the same side.